The view binding classes, EngagementBinding among them, find their child views through a helper reached as `androidx.compose.ui.input.pointer.n.k`. It is an unclear, unrelated-looking name in the Compose pointer-input package, and it is used in many binding classes. These classes should use the standard view binding lookup for child views, so the code reads plainly and no longer depends on an unrelated Compose class.

In EngagementBinding's inflate path, each child view is fetched by calling `androidx.compose.ui.input.pointer.n.k(root, id)`. The result is cast to the expected type and null-checked. `id` is set before each lookup so that a missing view can be named in the error. The order is the progress bar first (checked but not kept), then the background image, the overlay container and the player view. The helper's name says nothing about what it does. The calls suggest it is a find-child-by-id, but that is unclear from the name alone, and tying view binding to a Compose input package is odd.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and its contract is to return null when the id is absent, so the null checks, the casts and the id bookkeeping all stay as they are. I'm fully qualifying the call here because this file already spells out package names inline. The other binding classes (ActivityPagerBinding, PollOptionBinding, QuizOptionBinding and probably more) get the same swap. Where they import `n`, the import becomes `ViewBindings`. A test should inflate each layout and confirm every view resolves, and should check that a layout missing one of the required ids still fails naming that id.